The countdown dialog and the state it reads expose the same values twice: once as Kotlin properties and once through getter functions that need special JVM names to avoid clashing. Callers should read the plain properties directly so the duplicate accessors can go away.

Right now WxChangeCountDownDialog polls WxChangeHelper in its IO loop and, on the main thread, calls isFinished() and getRemainingMillis(). It also observes the view model's countdown through getCountDown(). Each of these is just a wrapper around an existing public property: finished, remainingMillis and countDown. The wrappers for remainingMillis and countDown carry @JvmName annotations, probably because their names clash with the generated property getters on the JVM. That is noise, and it leaves two ways to read the same value.

I am dropping the wrappers from WxChangeHelper and WxChangeCountDownViewModel and pointing the dialog at the properties. Behaviour stays the same because each wrapper simply returned its property. Other callers of the old functions, including any Java code that used the JVM names remainingMillisNow or countDownLiveData, still need a look before the removal compiles. A test should check that the dialog still shows the end-state image and hides the button once finished is true, and renders the remaining time otherwise.